When text typed in the editor is placed on a photo, it can appear cut off instead of showing whole. This happens when the placed text wraps to its content height. The placed text should show in full, with its view as tall as the drawn text, and at a size within the builder's minimum and maximum range.

Right now bindText always sets up auto-resize on the RennetraTextView. It sets the max size first, because a min above the current max would be rejected, and then the min. Auto-size works by fitting the text into a fixed height, and it changes the text size after measuring. When builder.editorViewHeight is ViewGroup.LayoutParams.WRAP_CONTENT there is no fixed height to fit. The view measures at one size, then auto-size shrinks or grows the text, and the wrapped height no longer matches, so the text gets cut.

For the WRAP_CONTENT case I'll skip auto-size and set a fixed size with setTextSize using TypedValue.COMPLEX_UNIT_PX and builder.minTextSize. As I understand it, the min is the size auto-size settles on at that height anyway, so the result stays inside the builder's range. The fixed-height path keeps its current max-then-min order. A Robolectric test in native graphics mode should type text into the editor, return it to the creator, and check three things: the text matches, the layout height is at most the view height, and the text size is within the builder's bounds.